Across the timer persistence code, `com.core.ui.timer.TimerState` is imported under the alias `PermissionDialog`. That name has nothing to do with timers or permissions, so readers of the Gson setup, the prefs helper and the wrapper can easily misread what is being saved and registered. The code should refer to the type by its real name, TimerState, everywhere. The docs should do the same. Behaviour must stay unchanged.

In this file the TimerState sealed class is imported under the alias PermissionDialog. The RuntimeTypeAdapterFactory is built with `of(PermissionDialog::class.java)`, and each subtype is registered through that alias: Idle, Running, Paused, Stopped, NotebookPictureDialog, Finished and Cancelled. The doc comment uses the alias too. The alias is purely a naming problem. It resolves to the same class, so serialisation already works. It just misleads anyone reading the code. I'm dropping the alias and using TimerState directly. Renaming the sealed class itself would be the wrong fix, because the alias is the odd thing and not the class. I'll leave NotebookPictureDialog as it is, since that really is a subtype name.

The same alias appears in TimerPrefs, in the saveTimerState and loadTimerState signatures and in the Idle fallback. It also appears in TimerStateWrapper's field and doc. TimerState's own comment refers to the alias as well, so all of these need the same cleanup. The type, the registered subtypes and their order all stay the same. The RuntimeTypeAdapterFactory default type labels are probably derived from the class simple names, which the alias doesn't affect, so previously stored JSON should still load. A round-trip test that saves and loads each registered subtype would pin that down.